Users cannot put a past order back into their cart. To buy the same prints again, they have to find each photo, crop it and pick the product and quantity by hand. We want a reorder action: give it an order, or one product line of that order, and each photo is downloaded again and added to the cart with its original product, quantity and crop. The screen needs to show progress while this runs, then report how many items were added or why the reorder failed.

CartManager can already add items to the cart through addItemToCart, taking a product id, quantity, image path, image dimensions, timestamp, source and crop. It can also fetch images through downloadImage. The pricing service can return an order's details. Nothing links these together, so a past order cannot be turned back into cart items. I'll add a suspend reorder(orderId, itemId) that gets the order details, keeps only the lines whose productId matches itemId when one is given, and flattens each line into (item, asset) pairs. Each asset's image is downloaded and added to the cart. The order's crop is given as x, y, width and height, but CropInfo wants edges, so I convert it to left, top, right and bottom. I read the image size with BitmapFactory and inJustDecodeBounds so the bitmap is never decoded in full.

The UI has to see both progress and the final outcome, so I expose two MutableLiveData values. Both are set on uiDispatcher, because the reorder runs off the main thread. progress holds the fraction of assets handled along with the count added so far. reorderResult holds a Result: a success carries the count, and a failure carries the cause and the partial count. A missing orderId, or a failed order-details call, produces a failure right away. If a download returns null, that asset is skipped, and progress still advances. Any exception partway through stops the loop and reports how much was already added. Items are passed as temporary (the final true argument) so that removeLatestReorderedItems can undo them. I still need to check that its handling of temporary items matches this.

Tests should check several things. An unknown or failed order gives a failure with no items added. The itemId filter keeps only the matching lines. Crop edges are computed correctly. Skipped downloads lower the added count but progress still reaches 1. A mid-loop exception reports the partial count.